On the completed SPM screen, an empty list of records shows a blank list and never the empty-state layout. When there are no completed SPM entries, users should see the empty layout so they can tell there is nothing there, and not suspect a failed load.

Right now setListAdapter in CompleteSPMFragment always sets layoutEmpty to GONE and sList to VISIBLE, even with zero rows. Its own comment says so. After that it builds a new CustomAdapterCompleteSPM over the static lists and attaches it. So when nothing is loaded, the user gets a blank list and the empty layout is never shown. I'll make visibility depend on whether PMRefNOList is empty. It is the first list passed to the adapter and probably the one that sets the row count, since the parallel lists should all have the same length. Empty means the empty layout is VISIBLE and the list is GONE, otherwise the reverse. The doc comment changes to match.

I'm deciding this inside setListAdapter, not at each caller, so every refresh path picks up the right state. Building the adapter stays as it is. I don't need to look at the row count after the adapter is built, because its count comes from the same lists. A test should check that with an empty PMRefNOList the empty layout is visible and the list is gone, and that with one or more entries it is the other way around.